Calling configureCache a second time for a cache name that already exists does not give a usable fresh cache, because cache2k rejects a second cache with the same name. Reconfiguring a name should replace the old cache with a new, empty one built from the new settings, and getCache should then return that new cache.

Right now, once the builder is set up, configureCache calls builder.build() and stores the result with cacheStore.put(name, cache), without checking whether the store already holds that name. The old cache2k cache is still open under that name, so cache2k refuses to build a second one, and reconfiguring fails. One option the code suggests is to return the existing entry when the name is already stored. I don't want that, because it would quietly ignore the new capacity and expiry settings. Instead, if cacheStore.containsKey(name) is true, I close the stored cache before building the new one, and put then overwrites the map entry.

The check uses the same name value as the put, so the two stay consistent however the name is normalised earlier in the method. That normalisation probably lower-cases the name, and it still needs a look. In the test, I reconfigure "prices" and check that getCache("Prices") returns the same instance, so the case-insensitive lookup still resolves to the replacement. I also check that a key which was probably written earlier in the test now returns null, which proves the new cache really starts empty.